Payment timestamps sent to the server are formatted "MM/dd/yyyy hh:mm:ss", a 12-hour clock with no AM/PM marker, so a payment at 3 PM is recorded the same as one at 3 AM. Recorded payment and payment-history times need to be unambiguous and identical in format across every screen that submits payments.

In AllReportFragment, before the InsertDetailsPayment and InsertPaymentHistoryDetails SOAP calls, lastPaymentDate is built with SimpleDateFormat("MM/dd/yyyy hh:mm:ss", Locale.ENGLISH). The "hh" pattern gives hours 01–12, and nothing in the pattern records the half of the day. Any afternoon payment is therefore sent to the server looking like a morning one. I could move to "HH" for a 24-hour value, and PaymentUnpiad already uses "MM/dd/yyyy HH:mm:ss". But most call sites use the 12-hour form, so I'm keeping "hh" and appending the "aa" marker. That yields values like "03:15:42 PM", and PaymentUnpiad switches to the same pattern so every screen sends one shape.

The same pattern also appears in ListFragment, PaidCustomersFragment, PaidCustomersFragment2, PaymentUnpiadA, BillingFragment and ClipboardFragment, and all of them need the same edit. Keeping Locale.ENGLISH matters because it pins the marker to "AM"/"PM" regardless of device locale. The server side that parses these strings probably needs a check that it accepts the suffix. A test should format fixed morning and afternoon times and assert the right marker; noon and midnight are worth covering, since they show as "12:.. PM" and "12:.. AM".